The profile-update screen does not build now that saving the user detail reports a number, probably how many stored rows it changed, rather than a plain yes/no. The screen should still log whether the saved profile was really updated, then open the dashboard as before.

In MeUserProfileUpdate, after a successful PROFILE_UPDATE callback, the code saves the response JSON to AppSharedData. It then assigns the result of userDB.updateUserDetail(UserDetailEntity.getInstance(mcntx)) straight to a boolean named inserted and logs it. updateUserDetail now probably returns a count, so that assignment no longer compiles. I could make inserted an int and log the raw count. I would rather keep the boolean and set it to whether the count is greater than zero. That way the log line and anything that reads it still mean "something was written", and the fix stays in one expression.

One edge case is a call that changes no rows, for example when no user record exists yet. That now logs false. The code still moves on to DashBoardDemo either way, because the navigation does not depend on inserted. Other callers of updateUserDetail probably treat the result as a boolean too, and each still needs a look.

A test should check two cases. Updating an existing user record should give true. Updating when no matching row exists should give false.